The non-blocking TCP connection loses data and misses disconnects. When the socket's send buffer is full, `channel.write` accepts only part of a queued package and the rest is silently dropped. When the peer closes the connection, reading just stops and nothing reports that the link is gone. Large packages should arrive whole and in order, even under backpressure. A peer close should surface as an I/O error through the same path as other failures, so the connection can be handled as lost.

Right now `readChannel` loops while `channel.read(buffer)` returns more than zero. A return of -1, which means end of stream, looks the same as 0 (nothing available), so the loop ends quietly. The selector will probably keep reporting the channel readable and we never learn the peer is gone. I'll keep the return value in a local `count` and throw an `IOException` once the loop ends with a negative count. That probably reuses whatever error handling already wraps the read path, and I should check the caller to confirm it treats the exception as a disconnect.

`flushWriteQueue` takes one package from `packageQueue`, copies it into a buffer and calls `channel.write` once. In non-blocking mode that write can be partial, and the leftover bytes are thrown away. I'll hold the unfinished buffer in a field. Each flush first tries to finish that buffer and returns early if bytes still remain, so later packages can't jump ahead and interleave. A fresh package only starts once the earlier one is fully written. Looping on `write` until done would busy-spin on a full socket, so I avoid that. `create` must clear the field so a reconnect doesn't send stale bytes.

Tests should cover a partial write finishing on later flushes in order, a zero-byte write, and a peer close raising the exception rather than returning silently.